The recent-cities list can show the wrong cities after a new one is picked. The list is stored newest first. When six are already stored, picking a new city from either the city picker or the search screen drops the newest entry and scrambles the order of the rest, when it should drop the oldest. Both screens should keep the six most recent cities, newest first. The city screen should also not crash on a null list or leave the network response open.

In SelectCityActivity, the stored recent list comes back newest first, because saveNearCityList appends the chosen city and then reverses the whole list. The add path checks for duplicates, then, when there are at least six entries, calls remove(0) before appending. With newest-first data, index 0 is the most recent city, so the wrong one is evicted. The final reverse also flips the surviving entries: stored [Z, X, Y] plus W becomes [W, Y, X], not [W, Z, X]. I could rewrite saveNearCityList to insert at the front. But its documented contract is to append and then reverse, and the search screen relies on the same pattern. So the smaller fix is to reverse the loaded list into oldest-first order right after the duplicate check. Then remove(0) drops the oldest, and the append-and-reverse produces the correct newest-first result. I'll clarify the saveNearCityList doc to say its example input is oldest first. SearchCityActivity needs the same reverse before its size check.

While here, I'll initialise cityBeans to an empty ArrayList so early reads do not hit null. I'll also close the response in the finally block next to the dialog dismissal, so it is released on both success and failure. A test should store six cities, add a seventh, and check that the oldest is gone and the order is newest first. It should also check that a duplicate city still leaves the list unchanged.